The filter list use case builds its list with calls to helpers whose names (`e0.o0.e.b`, `e0.o0.e.a`) say nothing about what they do. Anyone reading or changing `buildFilters` has to guess that one makes a list and the other appends to it. Neighbouring filter code has the same problem. I want these calls to read as the ordinary collection operations they are, so the code is easy to follow and review. The filter list must not change at all: same entries, same order, and the same place-section counts with and without the "more places" label.

`buildFilters` starts with a fixed head of four entries: AllActivities, AllRoutes, a walking Route and an off-road cycling Route. It then builds a place section of AllPlaces plus picnic, playground and historic. If `showMorePlacesLabel` is set it appends More(PLACE), giving 5 entries. Otherwise it appends seven more categories, giving 11. It adds the place section and the event filters to the head and returns `Right(filters)`. Every list step except the `places.add` call goes through `e0.o0.e.b` and `e0.o0.e.a`, whose names are unclear. From how they are used, `b` probably takes an array and returns a mutable ArrayList, because the result is typed `ArrayList` and `places.add` is called on it later. `a` probably appends one collection to another.

The fix is to call the Kotlin standard library directly: `CollectionsKt.arrayListOf` for the builders and `CollectionsKt.addAll` for the appends, plus the import. I could copy each list into `new ArrayList<>(Arrays.asList(...))` and use `Collection.addAll`. But the related files I am updating are also moving to `CollectionsKt`, for example `toList` and `collectionSizeOrDefault`, so this keeps one style across the filter and export code. The choice of builder matters. Both lists must stay mutable, because `places` gets appended to in either branch and `filters` receives the place section and then the event filters. `arrayListOf` returns an ArrayList, which meets that need. `listOf` would not.

Edge cases are mostly about keeping behaviour the same. Append order has to stay head, then places, then events. The `addAll` overload taking a Collection and an Iterable returns a boolean that the code ignores, which is fine. `eventFiltersUseCase.buildFilters` returns a List, so it passes straight through. The `Objects.requireNonNull(placeFiltersUseCase)` call and its NullPointerException when the field is null are a separate matter that I am not changing here. The other files in this effort make the same kind of swap: `FilterProvider` moves to `Pair`, `OffsetDateTime` and `arrayListOf`; `FilterOptionsBuilder` swaps in `@NotNull`, `@Inject` and `toList`; `collectionSizeOrDefault` goes into the waypoint converter and the bookmark repository. Any remaining callers of the unclear helpers still need a look.

A test should pin down the exact contents of the returned Right. It should check the four head entries in order. It should check that the place section is AllPlaces, picnic, playground, historic and More(PLACE) when the label is shown (5 entries). Without the label it should be the same first four plus the seven extra categories in their current order (11 entries). Finally, the event filters should follow unchanged, for both values of `showMoreEventsLabel`.